String building across the app relies on a helper that lives in an unrelated package, `android.support.v4.media.session`, under the unclear name `a_2.m`. Code that builds endpoint URLs, dialog messages and labels is hard to read, and future maintainers have no clear idea what it does. The concatenation should go through a clearly named helper in the app's own util package, with output unchanged everywhere.

In this adapter, when a variant has a non-empty `mfgCode`, the checkbox label is built by calling `android.support.v4.media.session.a_2.m` with a StringBuilder from `MapTextHelper.builderOf(name, " (")`, then the code and `")"`. This happens in two places, once for `productName` and once for `variantNameForItem`. From the call sites, the helper appends its two extra arguments to the builder and returns the string. The same pattern appears in many other classes: the cart adapter, the shortlist listeners, the bulk order adapter, `DataHolder.buildQueryString`, the cart total dialog and the order list fetch.

I plan to add `StringConcat.appendToString` in `app.util`, next to `MapTextHelper`, keep the same argument order, and swap every call site. I'm not changing each site to plain `+` concatenation, because a single named helper makes the change mechanical and easy to review. The new method must match the old behaviour exactly, including how it prints a null argument such as a missing `shortlist_label`. A test should confirm that builder "x (" with "M1" and ")" gives "x (M1)", and that a null middle argument gives the same text the old helper gave. Files not shown here still need a check for leftover uses.